The discover screen's course tags come back under the same request id, 1280, as every other category load, so the screen's code that waits for request 2847 never picks up the reply and the tag list stays empty. The no-argument loadCategories that the discover screen calls should send its request as 2847. All other category loads should keep using 1280. The reply should still be saved under the course_tag_list cache key, so the screen can show the kept list first.

Right now every category load in this manager goes through the private load helper, and that helper always calls sendRequest with 1280. The no-argument loadCategories, which loads COURSE_TAG_TYPE for the current user and always saves, goes through the same path. So its reply reaches the listener as 1280. The discover screen (DiscoverMessageFragment) reads this reply as 2847, so it never sees it. The server call itself, getCategories with the built params, is correct. Only the id is wrong.

The smallest fix is an overload of the private load that takes the request id. The existing signature can pass 1280 into it, so the group-category callers stay as they are. The course-tag entry point calls the new overload with 2847. The CategoryRequest with its cache key is built the same way on both paths, so the 2847 reply still carries buildCacheKey(userId, COURSE_TAG_TYPE, "", "") for saving. I will not add a separate public method or a flag on loadCategories, because the id only matters to this one caller. I will also update the class comment and the method's javadoc to mention 2847.

Saving a 1280 reply works through the cache key in the request data. I still need to check whether anything in BaseLogic or in this class's response handling switches on 1280 specifically. If it does, 2847 has to be handled there as well. A test should check that the no-argument loadCategories reaches the listener with id 2847 and leaves the reply in the cache under the course-tag key, and that loadCategories with arguments still reports 1280.